The shop browse navigation fragment no longer fits the shared navigation base class. The base class now offers navigate, popBackstack and a Fragment.attachListener hook, but this fragment still calls and overrides the old handleNavigation, resetNavigationStack and attachChild names. It has to move to the new API, and it also has to be creatable with no initial section.

CalnoNorFragment extends BaseNavigationFragment<CalnoNorNavigation>. Today its renderNavigationState hands off to super.handleNavigation, setNavigationStack hands off to super.resetNavigationStack, and it overrides Fragment.attachChild to give itself as the listener to child fragments that are shop browse fragments. The base class now exposes navigate(navigation), popBackstack(navigation: N?) and an open Fragment.attachListener(). That hook runs from an on-attach listener registered before super.onCreate, so restored children get their listeners as well. I keep the overrides and point them at the new names. I do not restructure the fragment. The cart navigation fragment makes the same move.

The meaning changes a little and I should check it. popBackstack(null) goes back one screen, but only when more than one back-stack entry exists, so the first screen always stays. With a non-null value it pops back to that navigation's tag and keeps it. newInstance now takes a nullable Section, so the key read in onCreate has to tolerate null, and that still needs a look. A test should cover these cases: a restored child gets its listener again; setNavigationStack(null) on the root screen leaves it in place; and a fragment created with no section starts cleanly.